The countdown notifier no longer builds. It creates offer activation and removal feed actions by passing the navigation context under a parameter name that the feed action classes no longer have. The scheduled actions need to pass that context under the name the actions now use, so amplified offers still go live and expire on time.

CountDownNotifierManager schedules FeedAction.ActivateOfferAction and FeedAction.RemoveOfferAction with a delay from amplified.interval.timeToStart() or timeToEnd() in seconds. Each call passes sectionId, itemId and the DeepLinkAction.FeedNavigation value as the named argument position. The feed actions are being reworked so that each one reduces the feed entry tied to its navigation action, through an overridden property named feedNavigationAction, as ClearSearch and ApplyFilters already do. Once ActivateOfferAction and RemoveOfferAction follow the same shape, the label position no longer matches anything and the compiler rejects these four call sites.

The fix is to rename the argument label to feedNavigationAction at all four call sites: one activation and three removals. The value passed stays the same. I keep named arguments rather than dropping to positional ones, so a later parameter reorder cannot quietly swap sectionId and itemId. I still need to check that no other caller of these two actions uses position. A test should schedule an amplified offer and assert that the dispatched Activate and Remove actions carry the same FeedNavigation that was given, with the expected delays.